The instrumented tests reach into one test class for a general-purpose helper: the note, member and space tests all statically import TeamTest's `until` just to poll until a condition holds. Waiting for a condition has nothing to do with teams, and borrowing it from a sibling test couples unrelated tests to TeamTest. The polling helper should be available to every test through the shared test base, with a clearer name, and behave as it does today.

Right now NoticeTest's static `text(View, String)` helper and its two notice-list checks call `until(description, Callable<Boolean>)`, which is statically imported from TeamTest. MemberTest and SpaceTest do the same. All of these classes already extend AppTest, so the natural home is a method there, which I'll call `waitFor`. It can then be called unqualified and the `until` import goes away. I'd rather do this than move it into a separate utility class: the base class is already what every test shares. The new name also says what the helper does, where `until` reads oddly on its own.

The method has to be static in AppTest. NoticeTest's `text` and MemberTest's `rows` are static helpers that call it, so an instance method would not compile there. Callers also pass Callables whose `call()` declares `throws Exception`, as in SpaceTest's "likes read" check, which queries the server. So `waitFor` must take a plain `Callable<Boolean>`, declare `throws Exception` and let exceptions propagate. The polling interval, timeout and failure message that uses the description should stay exactly as `until` has them.

TeamTest's own calls need updating too. Whether `until` stays there or is deleted still needs a look. The other static imports from TeamTest (`decor`, `join`, `shows`, `team`) stay as they are. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.